The statement detail screen in the official receptions area looks up its layout, status bar colour, view ids and strings through a module-specific resource holder class instead of the app's standard generated resources. The same indirection is being retired across the project, in reimbursement, check and flight screens too. This screen should read its resources the ordinary way, so it keeps building once the holder classes go. It must look and behave exactly as before: same layout, colour, messages, and handling of back, history, agree and disagree taps.

Today StatementDetailActivity reaches every resource through nested members of OfficialReceptionsResources: Color2 for the status bar colour set before super.onCreate, Layout2 for setContentView, Id for the many findViewById calls in bindViews and the comparisons in onClick, and StringRes for the currency prefix, the "need option" prompt, the submit-success toast and the generic error and network toasts. Judging by the identical names on both sides, the holder probably just mirrors identifiers that also exist in the generated resource class, so it adds a layer without adding behaviour.

The need comes from a project-wide move. Other screens are dropping ReimbursementResources, the baselib and check AppResources, and R2 in ButterKnife @BindView annotations, all in favour of com.obvoto.careasy.R. R2 exists mainly because library-module R fields are not compile-time constants, so its removal suggests this code is being served from a module where the app-package R is usable directly. If this activity keeps importing OfficialReceptionsResources while its siblings go, it becomes the odd one out and probably stops compiling when the holder is deleted. I will import com.obvoto.careasy.R and use R.color, R.layout, R.id and R.string for every reference.

I am not writing a new per-module wrapper or switching to a different lookup scheme, such as resolving names at runtime with getIdentifier. The other screens in this change go straight to R, and matching them keeps the codebase uniform and lets the compiler catch a missing name. onClick also stays as an if / else-if chain on v.getId(), not a switch. Even if the R.id fields here are constants, rewriting the control flow is not this task, and the chain behaves the same either way.

The risk is in names, not logic. Every identifier must resolve in the merged R under the app package: officialreceptions_color_5F53DD, the officialreceptions_activity_statement_detail layout, ids such as bt_back, tv_total_cost, the recyclerview_* and ll_* containers, tv_history_record, tv_disagree, tv_agree and ll_submit, and the strings officialreceptions_rmb, officialreceptions_need_option, officialreceptions_submit_success, system_error and net_exception_tip. The last two are not officialreceptions-prefixed and probably come from a shared base module, so I still need to confirm they reach the app-package R. A generic id like bt_back may be declared in several layouts. That is harmless for findViewById on this screen's own layout, but the onClick comparison must compare against the same id the layout uses.

Beyond this file, the adapters it uses (SettlementHotelAdapter, SettlementMealAdapter, SettlementAttachmentAdapter and the others) and SettlementRecordActivity probably reference OfficialReceptionsResources as well. They need the same treatment before the holder class can be deleted, and I should search for any remaining import of it. Nothing in the data handling changes: the subtotal and own-expense formatting with the leading minus, the "1" state check that hides the submit bar, and auditResult set to "0" or "1" all stay as they are.

A test should pin down that the screen still inflates and every bound view is non-null, including the submit bar hidden when state is "1". The status bar uses the same colour. Each toast shows the expected text: the network tip when offline, the system error on a failed or malformed response, and the need-option prompt in the audit dialog. Back finishes the activity, history does nothing until historyInstanceId is filled, and disagree and agree open the audit dialog with "0" and "1".